The two homework review screens, the student's delivered answer and the teacher's review of it, are still held out of the main activity. When a parent switches to another child, neither screen reloads its data. The teacher-review screen also does not fit the shared homework helpers it relies on. Tapping a teacher attachment bumps the load counter, but the file never appears to be saved or opened. The rubric cannot be shown from that screen either. These screens need to work end to end: they reload on a child switch, the attachment saves and opens, the rubric displays, and back navigation returns to the right place.

Right now the teacher-review fragment imports its binding from `databinding` and its navigator from a bare `homework` package. The other helpers it uses come from `app.homework`, and the sibling review fragment takes its binding from `tg`, so both imports need to point there. The attachment handler is the real bug. Inside `lifecycleScope.launch(Dispatchers.IO)` it only constructs `SaveAttachmentCoroutine(this, it)` and never runs it. `loadCount` goes up, but probably nothing is written, so the open step never follows. Calling `.save()` on it fixes that. The launch stays scoped to the fragment, not the view, as the existing comment says.

The helpers in `app.homework` (back press, content and rubric observers, the save coroutine, the navigator) live outside the fragment. They need to read its state and call back into it. I could make every field public, but I'd rather keep the raw fields as they are and add small accessors:
- `answerId` over `studentIdPub` (the name is unclear, but that is the id the reload needs).
- `rubricList`.
- `myFile` wrapping `downloadedFile`.
- `onHtmlContent` and `onFileSaved`, forwarding to `loadHtml` and `openFile`.

The one field I open up directly is `myAttachSelect`, which loses its `private`.

For back navigation I add two checks and two aliases:
- `fromCourseDetail` asks the nav controller for the `courseDetailFragment` back-stack entry and treats `IllegalArgumentException` as "came from the calendar".
- `isCourseFlow` is true when `goToEditArg == true || loadByFinishArg == true`.
- `isReviewFlow` checks for the `teacherAnswerBundle` argument.
- `isEventSource` and `isHomeworkReview` mirror those two under the names the helpers expect.

The return types are nullable, although these particular expressions never yield null. `showRubric` now overrides the navigator and opens `RubricDialogFragment` under `RUBRIC_BUNDLE_KEY` on `childFragmentManager`.

With the fragment usable, the main activity's held branches for `reviewHomeworkFragment` and `reviewTeacherAnswerFragment` can be enabled, along with their imports. The teacher branch skips the reload when `answerId` is null or empty. The dialog reads the rubrics back with `getSerializable`, so I still need to confirm that `rubrics` is a serializable list when handed to `bundleOf`, and that null simply yields an empty dialog.

Tests should cover the following:
- A child switch on the teacher-review screen calls `executeUseCase` only with a non-empty id.
- Tapping an attachment actually saves the file and opens it.
- `fromCourseDetail` is true only when the course wall is on the back stack.
- The rubric dialog lists each criterion it receives.